When the public Pictures directory doesn't exist yet, saving a photo from the save dialog silently does nothing. The directory gets created, but the photo is lost and the user has to save again. The first save should work. Nothing should be saved only if the directory truly can't be made.

Right now savePhoto gets the public Pictures directory and writes the bitmap only when the directory exists. If it is missing, the else branch calls dir.mkdir() and returns. So the first save on a device without that folder creates it but writes nothing, and the doc comment even describes this behaviour. I'll move the creation ahead of the existence check: if dir is non-null and missing, call mkdir, then fall into the same exists check that guards the write. This keeps a single write path and needs no separate retry. It also means a failed mkdir, or a null dir, simply skips saving, as before. I'll drop the old else branch and update the doc comment to say the directory is created first and nothing is saved only if that fails.

mkdir does not create parent directories. If the external storage root itself were missing, it would still fail, but then the exists check just skips the save. The mkdir result is ignored on purpose, because exists() is the real check. A test should pin down that with the directory absent, one call to savePhoto creates it and writes a file. It should also check that when creation fails, no file is written and nothing throws.